Every UI test builds its screens with the same Robolectric build-and-setup call. When a test follows an intent to the next screen, nothing checks that the intent targets the screen class the test expects. A wrong navigation target can then go unnoticed or fail in some unrelated way. I want one shared way for tests to open a screen, both plain launches and follow-ups from a started intent, that verifies the intended target.

Today the topics publishing test builds PushNewsActivity and MainActivity directly with Robolectric.buildActivity(...).setup().get(), with no intent. The same pattern appears across the other test classes. Where an intent from shadowOf(...).getNextStartedActivity() is passed in, buildActivity happily builds whatever class the test names, whatever component the intent actually points at. So a tile that opens the wrong screen still lets the test proceed against a screen the app never asked for. I'm putting an open(screen, intent) helper in LemaTestBase. When the intent is non-null and carries a component, it asserts that the component's class name equals the expected class, then builds and sets up the activity. I'm also adding next(from, screen) for the common pattern of grabbing the last started intent and opening it.

A null intent, as used for the direct launches in this file, skips the check, since the test is launching the screen itself. An intent without a component, say an implicit one, is also left unchecked rather than failing. In this file every call passes null, so behaviour here is unchanged. The conversion is about consistency, and once no file uses the Robolectric import directly it can go. The helpers themselves are exercised by the navigation tests in the other classes: a mismatched target should fail with an assertion naming both classes.